The curve view in CurveSet no longer compiles against the new chart model. The chart's dataset list is now exposed as `source`, not `items`. The refresh code that rebuilds the chart from the selected wells, their curve lists and the link datasets between neighbouring wells must work with it again, with the same behaviour as before.

When CurveSet refreshes, it stops the refresh timer and clears the chart's dataset list. Then, for each well selection, it adds the selected well's dataset and that selection's well list. For every selection except the last, it also adds a WellLinkDataset that joins it to the next selection. All of this goes through `chartModel.items`. ChartModel now holds its datasets in an ItemList2 field named `source`, so every one of these calls has to point at `source`.

I keep `clearAll` and `addItem` as they are. The bulk add of `selection.wellList` becomes `appendAll`, which I expect is ItemList2's bulk-add method, though its exact signature still needs a check. The order must stay the same: clear first, then well, its curves, then the link. A test should refresh with several selections and check the dataset order, including that the last selection gets no link.